When the video link to the server is down, turning the camera off does nothing: a "server connection failed" toast appears and the camera stays on. Stopping the camera should always work, and the video link should be torn down on logout/cleanup too.

Right now the camera toggle method returns early whenever `mVideoLinkConnected` is false. It shows the "服务器连接失败，请稍后重试" toast and leaves the camera state alone, whatever the request was. That guard makes sense for starting the camera, because publishing needs the link. But it also blocks a stop request. So if the link drops while the camera is running, the user cannot turn the camera off. I want to narrow the guard to `startCamera && !mVideoLinkConnected`. Stop requests then fall through to the normal shutdown path, and I'll update the comment to match. Moving the check further down is the other option, but that would be harder to reason about. I should check that the stop path after the guard doesn't itself need the link.

Separately, the teardown sequence calls unregisterHandler, logout, closeMic, unsubscribeVideoStreams and so on, but never unlinks the video. I'll call `unLinkVideo()` after closeMic so the link doesn't outlive the session. A test should check two things: a stop with no link actually stops the camera and shows no toast, and a start with no link still shows the toast and changes nothing.